The accessibility service that reads USSD balance replies crashes when a reply starts with "Saldo:" and is at least 15 characters long but does not have the expected shape. This happens when "CUP" or "vence" is missing, or when a "Voz:" or "SMS:" label has no "." after it. A single unusual carrier message should not bring down the service. The wanted behaviour is that a malformed balance reply is ignored and the previously saved balance, voice and SMS values stay as they are.

Right now, once ussdText is at least 15 characters and startsWithSaldo is true, the code cuts saldoText from just past "Saldo:" up to the end of "CUP", then appends everything from "vence". vozStr and smsStr take the text after their labels up to the next ".", or "" when the label is absent. The three values are then written to saldoPrefs under keysaldo, keysaldovoz and keysaldosms. None of the indexOf results are checked. If "CUP" or "vence" is missing, or a label has no following ".", indexOf returns -1 and substring throws StringIndexOutOfBoundsException inside the accessibility callback.

I plan to wrap the three extractions in one try block, catch StringIndexOutOfBoundsException, and return. I prefer this to checking every indexOf separately because one guard covers all the failure cases, including a "CUP" that comes before "Saldo:". Returning before the prefs writes keeps the save all or nothing. A partly parsed reply never overwrites good stored values, and the voice and SMS entries are not updated while the balance is skipped. Substituting empty strings would wipe the last good reading, which is worse for the user. The catch is narrow on purpose, so other exceptions are not hidden. One thing to check is whether returning early skips anything after the writes that should still run. That code needs a look before I commit to returning from the whole handler.

Tests should cover the following: a well-formed reply still stores all three keys; replies missing "CUP", missing "vence", or with "Voz:" or "SMS:" and no trailing "." do not crash and leave the existing prefs untouched; a reply without the Voz or SMS labels still stores "" for them.